The OTP deauthorize verification flow in LoginRepositoryImpl mishandles cancellation and downstream failures. Because it catches every Throwable, cancelling the collector can still emit an empty message instead of stopping. An exception thrown by the collector can also be caught and followed by a second emission. The flow should honour cancellation and let collector errors propagate, while keeping its current message results.

Today verifyOtpDeauthorize wraps both the network call and the emit calls in one try that catches Throwable. That causes two problems. First, a CancellationException raised while the request is suspended falls into the else branch, and the flow emits "" as if the server returned an empty message. Second, because emit sits inside the try, any exception thrown downstream by the collector comes back into this catch, which then emits again. That breaks flow exception transparency and probably surfaces as an IllegalStateException rather than the real error.

I'll make the try an expression that only works out the message, with "internet" for NoInternetException and "" otherwise. I'll rethrow CancellationException explicitly and call emit once, after the try. A simpler fix of only adding the cancellation rethrow, which is what the analytics repository gets, would still leave emit inside the try and keep the transparency problem. The success and error-body paths keep their current message values. Tests should check that cancelling collection mid-request emits nothing, that a collector exception propagates unchanged, and that the success, error-body and no-internet cases still emit the expected strings. The other catch-Throwable flows in the project probably need the same review.